Text on the sea forecast screen scales with the raw height-to-width ratio, kept as a fraction. An ordinary 1920x1080 phone held upright gets text about 1.78 times the base size, which is oversized. Turned to landscape, the ratio falls to about 0.56, so the labels shrink to roughly half size and are hard to read. Text should stay at the base size in landscape and on ordinary portrait screens, and grow only in whole steps on very tall screens. This screen should size its text the same way as the other forecast, tide and radar screens.

Every text view in this fragment sizes itself the same way. The day labels, the time slot titles, and the temperature, humidity, wind direction and wind speed cells, plus the details button, each call setTextSize with (float) display.getHeight() / display.getWidth() times TEXT_SIZE. The comment above tv_new_f_day says this outright: a 1920x1080 portrait screen gives 1.78 times TEXT_SIZE, and landscape gives 0.56 times. The fraction passes straight through to the font size.

That fraction is the cause. Common portrait phones land somewhere between 1.5 and 2.2, so the text comes out noticeably larger than TEXT_SIZE on nearly every device. Whenever the width exceeds the height, the multiplier drops below 1 and the text shrinks. What I want is a multiplier that is exactly 1 on ordinary screens in either orientation and only grows on screens that are really elongated.

I could keep the float and clamp it below at 1. That fixes landscape, but portrait text stays at 1.78 times, which is the oversize I want to get rid of. I could also move to dimension resources, but that is a layout rework across many views and screens. Instead I will drop the cast so the division is integer division, and wrap it in Math.max with 1. Portrait 1920x1080 becomes 1 and gives plain TEXT_SIZE, 2400x1080 becomes 2 and doubles it, and landscape's 0 is raised to 1. Because the result is an int, setTextSize still receives a float once it is multiplied by TEXT_SIZE, so no other types change. The ImageView and button layout sizes that use fractions of the display stay as they are; only text sizes are affected. I will rewrite the comment above tv_new_f_day so it no longer promises the fractional 1.78 and 0.56.

One edge case worth stating is the step. A screen exactly twice as tall as it is wide, such as 2160x1080, jumps to double size, while 2159x1080 stays at single size. A square screen gives 1. I accept this step behaviour as intended: doubling applies from a two-to-one ratio upward. Truncation also means anything taller, short of three to one, stays at double rather than growing further.

The same expression is repeated in other fragments. The Forecasts, Tid and Radar fragments use it identically and need the same change, with their comments rewritten to match, or the screens will disagree in size. There are probably more copies elsewhere, so I will search for the cast-and-divide pattern rather than trust memory. The expression is also duplicated dozens of times inside this one file. Pulling it into a single computed value would be cleaner, but I will keep the edit mechanical so it is easy to check across files.

A test should pin down the multiplier for specific dimensions. 1920x1080 and 1080x1920 should both give TEXT_SIZE. 2400x1080 and 2160x1080 should give twice TEXT_SIZE, and 2159x1080 should give TEXT_SIZE. A square display should give TEXT_SIZE. If the computation becomes a small helper in these fragments, those cases can be checked directly. Otherwise a check on the resulting text size of a representative view, such as tv_new_f_day, would cover it.